The attachment and category adapter click helpers carry vague or misleading names, such as constructor parameters called attachmentSelectAdapter and arg, locals called function1, and classes named after the wrong adapter. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

AttachmentRemoveAction stores the adapter and the AttachmentSelect it was bound for. On each invoke it reads adapter.onItemRemoved, calls it with the item if it is non-null, and returns UnitValue.INSTANCE. That behaviour is fine. The trouble is naming: the constructor parameters are attachmentSelectAdapter and arg, and the local holding the listener is function1. I'll rename the parameters to adapter and item to match the fields, and the local to listener. The logic stays the same, so the read-per-tap behaviour and the null skip remain.

The sibling helpers get the same treatment. In CategoryClickAction and the category-row click listener, function1 becomes listener. CategoryClickListener becomes AttachmentSelectClickListener, so the construction site in AttachmentSelectAdapter's bind code must use the new name, and the local item1 there becomes attachment. Other classes named after the wrong adapter get matching new names, and references to them probably need a search. Since nothing functional changes, a test would only need to confirm that remove still calls onItemRemoved with the bound item and does nothing when the listener is null.